The Home and History pages do not work as real support-library fragments. Each class extends a base with an unclear one-letter name, builds its view in a method named `a`, and reaches its host and context through `m()` and `k()`. The framework never calls any of these, so no activity can show either page. I want the app to open on the Home page and let the user switch between Home and History with buttons. The language spinner should show only on Home, and Delete All only on History. Confirming Delete All should leave an empty history list on screen.

Today `HistoryFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `activity_history_page`, hides the shared spinner, shows the `allDelete` bar, opens `HistoryDatabase` and fills `list1`. It finds the host's views through `m()` and passes `k()` as the context to `HistoryDatabase` and `DialogHelper.show`. Later it builds `HistoryAdapter` from `m()`. These names do not match the public support `Fragment` API, so the view-building method never runs as the fragment's view hook. From how each is used, `m()` is plainly the host activity, since it is used for `findViewById`, and `k()` is the context. `HomeFragment` has the same problem. There `a(intent, 1)` is the result-returning activity launch and `a(int, int, Intent)` is its result callback.

I'll switch both classes to the real API and not wrap the odd names in some adapter base. The new names are `Fragment`, `onCreateView`, `getActivity`, `getContext`, `startActivityForResult` and `onActivityResult`. I'll also update the code comments that mention `m()`, `k()` and `a(...)`, so they stay accurate. A host activity has to exist too. It needs the spinner and `allDelete` on a bar, a container for the pages, and Home and History buttons, and it opens on Home only when there is no saved state. `DialogHelper` receives `getContext()`, and the dialog only appears if that object implements `ConfirmListener`. So the host must implement it, and on confirm it should probably replace the page with a fresh History fragment to show the emptied list.

Both fragments toggle the same two activity views inside `onCreateView`, so the visible state always follows whichever page was created last. A Robolectric test should pin this down. On launch it checks that the spinner is visible with six languages, that `allDelete` is gone and that the Home views exist. After clicking History and idling the main looper (transaction commits are asynchronous), it checks that the toggles flip and `list1` exists. Clicking Home then restores the first state.